The CLI export writes every config of every exported container the same way, including the server-wide settings container. Those settings should come out in the export as commands that set them back as server settings when the script is replayed, so the server-wide configuration survives an export and re-import.

Right now exportCliContainers walks each DbConfigContainer and appends config.toCLI() for every config, whatever kind of container it is. For the container whose type is Enums.ConfigContainerType.SCM, these are server-wide settings, and the generic CLI form probably does not replay them as server settings. The simplest fix is to check the container type once per container and, for SCM, emit a "setsettings" line built from config.getAttr() and config.getValueCoercingNull(). Other containers keep their toCLI() output.

I'd rather branch here than change DbConfig.toCLI(). That method has no idea which export path it's being called from, and other callers may depend on its current output. Coercing a null value matters because an unset value should still produce a well-formed line. I need to import Enums and ImmutableList. A test should export an SCM container next to a non-SCM one and check that only the SCM configs come out as setsettings lines, including one config with a null value.